Tapping the text-script or camera button on the publish screen several times in quick succession can fire the fragment's onClick handler more than once, which can kick off the same publish action twice. The two buttons should ignore repeat taps that arrive before the first one has been handled, as other ButterKnife-bound clicks in the app probably already do. The click listeners the binder uses today are referenced by names that are hard to read, and they are not defined in this file. They should be replaced by clearly named ones defined here, so the behaviour is easy to see.

Today bind looks up imgPublishTextScript and imgPublishCamera with findRequiredView and gives each a listener, PublishFragment$$ViewBinder$1 or $2. Those classes are built from this binder and the target but are not defined in this file, and their names say nothing about what they do. I still need to look at them to confirm, but they probably forward the click straight to target.onClick. If so, nothing stops a second tap from getting through before the first one is handled. unbind is empty and stays empty.

I'll add two private static nested listeners, TextScriptClick and CameraClick. Both extend ButterKnife's DebouncingOnClickListener and call target.onClick(view) from doClick. I want them named and defined in this file so a reader can see what each button does. I'm keeping one class per button even though their bodies are the same. onClick already tells the buttons apart by view id, so passing the view along unchanged keeps that working. Each listener keeps the binder reference that the old constructors took, so the constructor shape stays the same. I need to add the import for DebouncingOnClickListener. I should also check whether the old $1/$2 classes are now unused and can be deleted from the project.

A test should pin down that two rapid clicks on either button call onClick only once. It should check that a click after the debounce resets goes through again. It should also confirm that the view id each button passes in is unchanged, and that a layout missing either id still fails at bind time.